Several local names in the Facebook post activity say something other than what they hold. The window-size calculation calls the width `windowSize` next to `windowH`. The image-URL lookup task calls its input `urls` when it actually receives Facebook user IDs. The download task's flag is named as if it meant "is the user's image", but it really decides whether the app-name watermark is shown. Readers are misled about what each value means. The names should match their real meaning, without changing behaviour, and consistently with the other copies of this activity.

In `onCreate`-style sizing code, width and height are each computed as 80% of the display plus 0.5 and then truncated. The width variable is called `windowSize` while its twin is `windowH`, which wrongly suggests it is a single overall size. I'll rename it to match the height naming. In the URL-fetching AsyncTask, `doInBackground` takes `urls` and reads `urls[0]` into `urlString`. That value goes straight to `getFacebookUserImageURL`, so it is a Facebook user ID and not a URL. The actual URL is what the native call returns. I'll name the parameter and local after the user ID.

The `DownloadBitmapFromURLTask` constructor takes `isUserImageWithWatermark` but stores it in `m_isUserImage`. `onPostExecute` then forwards it to `onURLImageDownloaded`. In the sibling activity, that callback only uses the flag to show or hide `m_appNameLabel`, and a comment there says the flag controls the app-name label. So what the flag really means is "has watermark", and `m_hasWatermark` / `hasWatermark` says that directly.

Another copy of this activity is getting the same rename, and it includes the `onURLImageDownloaded` parameter. I'm also keeping names aligned across both copies. That alignment is why I'm not picking something like `showAppName`. In this file, the receiving `onURLImageDownloaded` still needs a look so its parameter name matches too. Callers that construct the task pass a positional boolean, so they should be unaffected, but a quick search for the old field name is worth doing. Nothing here changes logic, the arithmetic, the `[0]` indexing, or the native call. So no new test is warranted, beyond confirming the build still compiles and the label still appears only when the flag is true.